The role-selection screen's character slot widget exposes a second selection flag under the name `selected2`, and the game screen calls its setter in many places when the player moves between the two slots by touch or keys. The name says nothing about what the flag means, and it sits next to a real `selected` flag, which makes the slot logic hard to follow and easy to misuse. I want this flag named for what it actually does: mark the slot that currently has keyboard focus and should be shown highlighted. Nothing on screen or in behaviour should change.

RoleCreateSlot keeps two booleans, `selected` and `selected2`. In paint, either one turns the header bar to the bright colour scheme and the caption text white. Only the second one goes through a setter that also changes the idle animation frame for a slot with a role: 7 or 3 when on, 2 or 4 when off, depending on whether `hairVariant` is 2. In Game, `setSelected2` follows focus. It is turned on for card 0 when the cards are created. It is moved between `cardWidgets[0]` and `cardWidgets[1]` on the key codes in handleMenuKey. In the touch handler it is cleared on the slot that loses selection. So this flag is the focus/highlight state, and `selected` is the chosen slot. The name `selected2` hides that difference, and the constructor comment already has to explain it.

I will rename the field to `highlighted` and the setter to `setHighlighted`, and update the constructor comment that refers to the setter. I am keeping it a rename only. I could fold the two flags into one, since paint treats them the same. But the setter's frame change and the separate call sites in Game show the two states are meant to be set on their own. Merging them would change when the pose switches, for example on touch, where only `setSelected` is set on the newly chosen card. I also will not touch the odd-looking cases in handleMenuKey. In two branches `selectedSlot` is left alone while the highlight moves (the `isKeyDown(13)` branch and the `keycode == 2` branch). That may be intended or may be a bug, but it is out of scope for a naming change.

Every call site in Game has to move to the new name. That covers the initialisation near the RoleCreateSlot construction, the two touch branches, and the key-handling branches for key codes 4, 3, 2 and 1 and the `isKeyDown(13)` check. The order of calls and the values passed stay exactly the same. I should search the project for any other `setSelected2` users, since a missed one would simply fail to compile, which at least makes mistakes obvious.

There is no behaviour to test beyond checking that nothing moved. A test worth having would build a slot with a role and check that `setHighlighted(true)` and `setHighlighted(false)` give the frames 7/3 and 2/4 for each hair variant. It would also check that paint uses the highlighted colours when either flag is set. The result should be identical before and after the rename.